When the coroutine running uploadVoiceSample is cancelled, for example because the screen goes away, the broad catch (e: Exception) block takes the cancellation as an ordinary upload failure and runs its error-message handling. Cancellation should propagate instead of showing error feedback. Other coroutine call sites have the same pattern.

In uploadVoiceSample, the try block does the upload and can restart the voice poller through LiveReviewState.session. It is wrapped in a single catch (e: Exception), which reads e.message and maps ApiException code 30002 to a friendly hint. CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspend, this handler swallows it. It then treats it as a failure, and the coroutine keeps running instead of finishing cancelled. The smallest fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. That leaves the existing 30002 mapping and message handling as they are. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the upload path can throw.

The same swallow appears elsewhere: PasswordResetTask, ContentWriteBack, the topic loader, several blocks in createRoomCoroutine, and submitPayOrder. That last one uses runCatching/onFailure, so there the check becomes an `is CancellationException` test that rethrows. A test should cancel the job during upload and check that no error text is shown, that the job ends cancelled, and that an ApiException 30002 still gets the friendly message.